AdLoader no longer lines up with the ad controller it drives. The controller's loading and readiness methods now carry names that say which ad format each one handles, and its callback interface has been renamed to match. AdLoader still calls the old generic names (load, fetch, prefetch, enqueue, prepare, display, isLoaded, isReady, hasAd and others) and implements the old listener, so it no longer builds. AdLoader should move to the current controller API. Every public entry point and the retry path must keep requesting and checking the same ad format as before, so ad behaviour does not change.

Today AdLoader wraps an AdController from getManager(activity). Each public entry point loads a particular ad format, or asks whether one is ready, and every call sits inside a try/catch that returns quietly or returns false. The load calls pass a RetryCallback, which implements AdController.Listener. On an error it picks the controller call again from an index and re-requests the ad, up to maxRetries times. The controller calls all use vague verbs: load, prefetch, fetch, enqueue, prepare, display, plus isShowing, canShow, hasAd, hasPending, isLoaded and isReady. From the call site alone, none of them tells you which format it handles.

The controller API has been renamed so each method names its format, and the listener is now AdController.AdCallback. AdLoader has to follow. The real risk is mapping each old verb to the wrong new method, because the old names carry no meaning and a mistake would still compile. My guide is the ad type each call site already serves, together with the retry switch, which has to stay consistent with the public methods. Index 0 reloads what load did, so it becomes loadFeedAd. Index 1 becomes loadFullscreenAd, 2 loadInteractionAd, 3 loadRewardAd and 4 loadSplashAd. Index 5, which reloads with adKey, becomes loadAdWithListener. The public loaders take the same mapping. The readiness checks map isShowing to isBannerReady, canShow to isSplashReady, hasAd to isInterstitialReady, hasPending to isRewardReady, isLoaded to isNativeReady and isReady to isFeedReady.

I won't keep thin wrappers or aliases that carry the old names inside AdLoader. That would hide the mismatch instead of fixing it, and it would keep the ambiguous vocabulary alive. A straight one-for-one rename of every call keeps behaviour identical. The arguments, the RetryCallback constructors, the null checks on manager, the logging calls and the exception handling all stay as they are. Only the method names and the interface RetryCallback implements change. RetryCallback keeps its attempts counter, its weak activity reference and its adType, so the retry limit works as it did.

One spot needs care. One method chains a second call onto the result of the feed load, and that trailing prefetch call is not a controller method I am renaming here. I need to check what the feed load returns in the renamed controller, and whether the chained name still resolves on that type. If it doesn't, the build will say so. The callback methods RetryCallback overrides also need checking against AdCallback's signatures, since the interface may have renamed its methods too.

Other files move at the same time. Callers now import AdManager2 from app.admanager and use its renamed methods, such as isAdUnavailable, dismiss and showAd. The web views switch to NetworkUtils.isConnected and AdSdkManager.startDownload. Those changes are separate from AdLoader, but they have to land together so the project compiles as one unit. Anything else that implements the old Listener or calls the old AdController names probably needs the same treatment, so I'll search for remaining references.

A test should pin down the mapping more than the compile. For each public load method, a fake AdController should record that the format-specific method was called with the given ad and a RetryCallback. For each readiness method, it should check that the matching is-ready call is consulted and its result returned. The test should also return false when the manager is null or throws. For RetryCallback, the test should fire errors for each index 0 through 5 and confirm the reload hits the same format-specific method, using adKey for index 5. It should also check that retries stop once the limit is reached.